The Pangle (TT) ad loaders build their AdSlot with bare integers for orientation and download type. A reader cannot tell that 1 means portrait, or which value shows the download confirmation popup. Make these settings self-explanatory and tied to the SDK's meaning without changing ad behaviour.

The interstitial loader builds its AdSlot with setOrientation(1) and setDownloadType(if (HBAdConfigManager.isConfirmAdsAlert) 1 else 0). These are magic numbers. The SDK's TTAdConstant class already names them: VERTICAL for portrait, DOWNLOAD_TYPE_POPUP and DOWNLOAD_TYPE_NO_POPUP for the download flow. Referring to those constants documents intent and keeps us aligned if the SDK ever redefines the values. I could add local named constants instead, but that duplicates the SDK's own definitions, so I'll import TTAdConstant and use it directly.

Behaviour must stay identical. I'm assuming VERTICAL equals 1, POPUP equals 1 and NO_POPUP equals 0, which matches current usage, but I should confirm this against the SDK version we link. The same pattern exists in the video, splash, express and reward video loaders, so they all need the same update. A test could check that the built AdSlot's orientation and download type match what the literals produced before, for both values of isConfirmAdsAlert.